The paper generator no longer builds against the reorganized core API. Other packages have moved or renamed several things it uses. These include the settings class that holds the default name, the type of a label's owner, the accessor for a label's position, the action-list accessors, and the source-scanner check on a rule's body. Callers such as the section and animation code have already switched over. This class needs to follow so the project compiles again. Puzzle generation, ordering, distractor selection and completion checks must behave exactly as they do today.

This class still points at the old locations. It reads the default distracter rule name from the old console settings class in three places: the constructor, the `dump` helper and the session-reset path. It asks labels and puzzle lines for `getLineNumber()`. It types a label's owner as the old console parse-node class, and it calls `fixed.getLines()` and `answers.getExpectedCount()`. Elsewhere, `AnimationPanel` already reads `getIndex()` on its text items, and `Section` and `RuleNode` have moved to the renamed scanner and word-bank calls. So this is one more caller to bring in line, not a redesign.

The position accessor shows up most often. It is used to match a puzzle line to a label, to keep `vector1` sorted when a label is inserted, to cross-link duplicate lines through `addIndent`, and to ask an `AbstractParser` owner for `countChildren`. I'll replace every use with `getIndex()` and change nothing else. The insertion loop still advances while the neighbour's index is strictly less than the new label's. Equal indices therefore still put the new label ahead of the existing one, and I want to keep that tie-breaking.

The label owner becomes `AbstractSession`. The code only checks whether it is an `AbstractParser` and casts, so all it needs is for the new owner type to be a supertype that parser can be cast from. I still need to confirm that in the class hierarchy. The settings import moves to `Metadata`, and `defaultName` keeps its name, so the distracter list from `RegexTester.findMatching` should stay the same.

Three replacements need a closer look, because their names hint at possibly different meaning. The first is `fixed.copyItems()` in place of `getLines()`. If it really returns a copy, any later edits to that vector no longer reach back into `fixed`, so I need to check whether anything relied on the shared reference. The second is `answers.size2()` in the completeness test, where `countMatched()` must be at least that value. I need to confirm it counts the same thing the expected count did, or completion could fire too early or too late. The third is the block-terminator test on `rule.getPatternBody()`, which takes over from the complete-program test on the source code. It still only matters when `feedbackAmountLevel` is 2, and it decides whether untagged leading lines are moved into `vector1`. That is a behavioural hinge, so I'll compare both predicates on real rule bodies before trusting the swap.

I'm not going to add compatibility shims or keep the old classes alive as aliases. The callers have already moved, so keeping both names would just leave two paths that could drift apart. This file has only call-site updates, and the Chinese comments and the seeding of `rng` from the clock stay as they are.

For tests, I'd pin down the following. Label lookup returns the matching index, or -1 when nothing matches. Inserting labels keeps them in ascending index order, and equal indices put the new label ahead of the existing one. The completeness check returns false when the matched count is below the answer list's size. With feedback level 2 and a rule whose body ends in a block terminator, the untagged leading lines are carried over, and with any other level they are not. The owner-parser branch returns early when the parser reports exactly one child.